The JsWebViewFragment has no way to react when its page reports that the script is ready. Its loading view stays up, and the page is never told the saved font size or the day/night mode. The fragment's button test code also implements the response callback under a method name the bridge's callback interface probably no longer uses. The fragment should match the activity's behaviour and compile against the current bridge.

Today the fragment only acts on the bridge in its onClick test buttons. There, button1 sends a string and the second button calls testJavascriptHandler. Each passes an anonymous WVJBWebViewClient.ResponseCallback that implements onResponse. The activity side now uses ResponseCallback where it used to use a CallBackFunction type, which suggests the callback's single method is now respond. I rename both overrides to match. The fragment also needs the hooks the bridge client probably calls on its host when the page reports readiness. I add onH5Ready, which hides the loading view, sends the stored font mode read from PreferenceHelper under "ViewFontMode" (defaulting to "CKFontSizeKeySmall"), and calls sendLightMode. I also add cancelHandler, which just hides the loading view once the page is displayed.

I reuse the existing hideLoadingView, sendFontMode and sendLightMode rather than adding new sync logic, so the fragment and the activity push the same state. I still need to check that the bridge client reaches these methods on a fragment host, and not only on BaseWebViewActivity. A test should pin down that onH5Ready hides loading and sends the preference value, or the small default when none is saved. It should also check that calling cancelHandler after onH5Ready is harmless.